The HTTP byte source still refers to the old screen class (`Screen`) and the old error-logging helper (`ErrorLog`). The rest of the loading code now uses `AppScreen` and `Util` instead. Until this file is brought in line, the project does not build cleanly and has two names for the same logging and busy-counter state. The file should use the current names everywhere and behave exactly as before. That covers the same error codes, the same open-source and open-connection counters, the same status handling for failed responses, and the same view reset when throttling lifts.

Right now the constructor increments `Screen.busyCounters[8]` for open sources. When the connection opens, it increments `Screen.busyCounters[9]`. It calls `Screen.appCanvas.resetView()` once `openCount` reaches 2. Failures are reported through `ErrorLog.logError` with codes 1609, 1606, 1511 and 1603, and through `Screen.logError` for unexpected throwables with codes 1607 and 1608. `closeWith` decrements `busyCounters[9]` when it closes the connection. All of this logic is correct; what is out of date is only the classes it names. The neighbouring sources, resource threads and document loader are moving to `AppScreen` and `Util`, so this file has to follow.

I could leave thin forwarding classes under the old names instead of touching every call site. I don't want that. `busyCounters` is a static array whose increments and decrements are spread across several files: index 8 goes up here and comes down in `ByteSource`'s close path. A forwarding class would have to share that exact array, or the counters would drift. Two names for one thing also invite future code to split across them. A plain rename of each reference keeps a single owner for the counters, the canvas and the logger.

The edge cases I must not disturb are the status rules. A non-2xx response logs 1606 and sets state -2, and any code above 501 resets it to -1, so a 404 fails hard while a 503 is retriable. A declared length over 8192 logs 1511 and is clamped to 8192, and a `.png` URL in that case is rejected with the message "file size". In the read path, reaching the limit logs 1511, and a throwable sets count to -1. The rename touches none of these conditions. I'll leave them untouched.

After updating this file I still need a project-wide search for any remaining `Screen.` or `ErrorLog.` references. The other loaders are probably already handled, but everything has to compile against one set of names. A test should pin down three things. First, busy counters 8 and 9 return to their starting values after a source is opened and closed. Second, the 404-versus-503 states come out as -2 and -1. Third, an oversized PNG response fails with "file size" while the error log still records the expected codes.